On the exam list screen, when the server responds with a non-zero code, the load-more footer stays stuck in its loading state instead of showing a failure. Also, after any response, success or error, the user should be able to pull to refresh again.

Right now the success callback in ExamAboutActivity handles a non-zero code by only setting the empty_view layout. It leaves the adapter's load-more state untouched, so a page request that returns an error code probably leaves the footer spinning. The network-error callback already calls adapter.loadMoreFail(), so the two failure paths behave differently. I'll call loadMoreFail() in the non-zero branch too, and reword the comment there. That way either kind of failure resets the footer to a retryable state.

I also want the swipe layout usable after every response. Both callbacks already call setRefreshing(false), and I'll add setEnabled(true) next to it in each. I haven't confirmed whether the layout is disabled somewhere during loading. It's probably disabled while a load-more is in progress, and that code needs a look. A test should return a non-zero code during load-more and check that the footer shows the failed state and that refresh is enabled again. It should also do the same for a network error.